The account reporting calls use mixed naming: pass sign-in status is still reported through log-prefixed AccountLogReporter methods, while other events are report-prefixed. The reporter's entry points should follow one naming convention, so that every caller, including the pass registration callback, reports sign-in success and failure the same way as the rest of the account flow.

PassRegisterCallback reports the pass sign-in outcome in three places. On a successful response it reports success with the data block's isRegistered value, treating a missing data block as false. After converting a server error, and again in onFailure after handleThrowable, it reports failure with the resulting response. All three calls use AccountLogReporter's logLoginPass… methods. The reporter is moving to a consistent report-prefixed set of names, and other callers are being switched at the same time: verification code input, email input, send-email-code, and bind show. The logout result also moves from LoginReporter onto AccountLogReporter.

This callback therefore needs to call reportPassSignInStatusSuccess and reportPassSignInStatusFail. The arguments and the order of operations stay as they are, so success is still reported before callback.onSuccess, and failure is reported before the callback is built. I'm renaming rather than keeping aliases so that no old-style entry points remain. A test should pin down that success reports isRegistered, or false when data is null, and that both the error-body path and the throwable path report failure exactly once.